The companion fields that hand asset streams to the database copy helpers are named databaseInputStream1 and databaseInputStream2. These numbered names say nothing about which asset they carry, so it is easy to wire the wrong stream to the wrong copy routine. They should be renamed so that each name says which database it holds.

Today SplashActivity's companion keeps databaseInputStream1. Both copy paths in this file open "hindi_database.sql" into that field and then call ImportDatabase.copyDataBase, which reads the field back. MainActivity has its own databaseInputStream1 for the same asset, read by copyDataBaseMain. It also has databaseInputStream2 for "offlinedictionary.sqlite", read by copyDataBaseOffline. The numbers tell you nothing about which asset each field holds. I am renaming the field that holds the Hindi asset to gameDatabaseInputStream and the dictionary field to offlineDictionaryInputStream. I am keeping the stream-passing design rather than changing the copy functions to take the stream as an argument. That would be the cleaner fix, but it is a larger behavioural change than a naming cleanup needs.

The rename has to reach every reader and writer, or the build breaks. That means both assignments in SplashActivity's CopyDB tasks, MainActivity's companion and its two assignments, and the field references and doc comments in ImportDatabase. MainActivity's fields are @JvmField, so any Java callers probably need a check too. Behaviour stays the same, including the null-stream case that throws inside the try and only gets printed. A test should confirm that a fresh install still produces both database files.